TextSignBean is being changed so that it is built from the display name alone, with the list JSON payload set afterward. The visit screens still pass both values into the constructor, so they no longer fit the bean and must be updated to keep the borrower and related-person data intact.

Today VisitInfoActivity builds mainBean as TextSignBean(name, listJson), with the borrower's name taken from entry 0 of the customer list. Each related person is built the same way, with the name from entry i + 1 and the element's toString() as the payload. TextSignBean is moving to a name-only constructor, and the JSON now goes into its data property. These call sites have to follow that shape. I use apply to set data right after construction, so the beans are still ready at the point they are used. That matters most for mainBean, because the click handler is attached only after it is assigned.

Inside the forEachIndex lambda, the lambda parameter is also called data, so I have to write this.data = listJson to be clear about which data is meant. VisitAddActivity needs the same kind of update, and the other callers of TextSignBean still need a look. A test should check that name and data both hold the values that used to go into the constructor.